When a fragment calls showProgressDialog with a message while its reused progress dialog is hidden, the dialog reappears showing the old message, or none at all. Every call should show the message that was passed, so users see the correct status text.

Right now showProgressDialog in BaseFragment creates one ProgressDialog lazily and then branches on isShowing(). If the dialog is already visible it calls setMessage with the new text. If not, it only calls show(). That means the message argument is dropped whenever the dialog is hidden. This covers the very first call after creation, and every call after the dialog has been dismissed. The result is a dialog with a stale or empty message, and the doc comment even describes that behaviour.

The fix is to call setMessage unconditionally and keep show() behind the !isShowing() check. That way a visible dialog is never re-shown, but it always gets the new text. I'd rather keep the single reused instance than build a new dialog per call, because other code may hold the returned reference. The message is @Nullable, so passing null now clears the text instead of leaving the old one. The doc comment needs rewording to match. A test should show the dialog with message A, dismiss it, call again with message B, and then check that B is displayed. It should also confirm that a call on an already-showing dialog updates the text.